The live wallpaper's drawing code repeats sprite sizes as bare numbers. The offset that keeps a mirrored Santa in place is a literal 350, the villagers use 128, and the two trees use hand-computed constants (237.5/118.75 and 243.75/121.875) that a comment admits must track the tree widths. If any sprite is resized, these offsets silently go wrong and sprites jump or drift when they flip. I want the offsets to follow the actual sprite sizes so artwork can change without hunting down numbers. Raw literals for the preferences mode and render mode should read as their named meanings. On-screen output must not change.

Right now the draw pass places sprites with hand-typed numbers. When Santa faces left (santaDirection false), it translates by santapx plus 350 before a negative x scale, because flipping about the left edge needs the sprite width added back. Each of the six villagers does the same with 128 when its destination lies to its left. Tree 2 is placed at the scene-width-doubled track position minus 237.5 minus 118.75, and tree 1 minus 243.75 minus 121.875. The existing comments already say these are mTree2Width and mTree1Width and half of each, and the tree 2 comment says they "must follow" the width if it changes. That is the whole problem: the width fields and the drawing math can disagree without anything catching it.

The fix is to read the offsets from the width fields: mSantaWidth for Santa, mVillagerWidth for all villagers, and mTreeNWidth plus mTreeNWidth/2f for the trees. I need to confirm that these fields currently hold 350, 128, 237.5 and 243.75, because the point is zero visual change. If any differs, the wallpaper would shift, and I'd rather find that before editing. I'm using /2f for the half-width so the division stays floating point even if a field turns out to be an int. With the tree values ending in .5 and .75, an integer halving would lose precision. Adding an int or float width to (float)santapx is fine either way.

I considered pulling the width from each bitmap or animation object at draw time. The code already keeps dedicated width fields and the comments tie the constants to them, though, so using those fields is the smallest change that removes the duplication. It also avoids per-frame lookups. The tree comments get trimmed so they keep the worked examples (0.15 gives about 101.85, 0.5 gives 1161.375) and drop the warning about keeping numbers in sync, which no longer applies.

While I'm here, two other bare literals get named. getSharedPreferences(SHARED_PREF_NAME, 0) becomes MODE_PRIVATE, and setRenderMode(1) becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY. That needs an import of android.opengl.GLSurfaceView. Both constants carry the same values, 0 and 1, so behaviour is identical. The inline comment on the render mode that names the constant becomes redundant.

The landing Santa needs care. It translates by the same base width but then scales by -1.5, so the flipped sprite is 1.5 times wider than the offset assumes. I'm only replacing 350 with mSantaWidth there, which keeps today's placement exactly. Whether that pass should offset by the scaled width is a separate visual question that deserves its own look, not something to fold into a no-change cleanup. The villager condition with the santaDestx ternary stays untouched. Only the translation constant changes.

For checking, the thing to pin down is equality with the current output. For the current width values, the mirrored translation for Santa and each villager should match the old literal-based result. Tree 2 at 0.15 and tree 1 at 0.5 should still land at about 101.85 and 1161.375 given a 1527 scene width. A quick visual pass with Christmas mode on and off, and with Santa landing and flying both ways, should show no jumps when sprites flip. Changing a width field in a scratch build should then move the flip pivot along with it.